The "more" variant of the photo news detail section shows the wrong data in its author header and sends users to the wrong place. The little tag under the author avatar shows the article's cover image address instead of the author's tag. Tapping the avatar tries to open a profile using the article's share link instead of the author's id. The section also calls image-loading and dialog code through unclear short names that nobody can read or maintain. It should show the author's real name and tag and open the author's own profile. It should read clearly and behave like the other news detail sections.

Right now the section fills its author header from the wrong Article fields. The tag view is shown only when `news.coverUrl` is non-empty, and then it displays that URL as text. The name line shows `news.author`. The avatar click calls `LinkRouter.openProfile(activity, news.shareUrl)`, so the profile screen gets a share link where it expects a user id. The share thumbnail is fetched through `g_2.a().a(...)` with a `com.b.a.b.a.f(120, 120)` size. The "more" popup is built with a chain of one-letter calls on `com.c.a.a`. Attached images and the avatar go through `ImageHelper.displayImage`.

The user-facing bugs come from those field choices. `coverUrl` and `shareUrl` have nothing to do with the author, so the tag shows a URL and the profile lookup fails or lands on the wrong person. I want the tag to come from `authorTag`, the name from `authorName`, and the profile id from `authorUin`. That keeps the existing empty check, so the tag goes INVISIBLE when there is no author tag. `AuthorStarPanel` and the sibling photo section are moving to the same fields, and the panel also loads its star list by `authorUin`. Doing the same here keeps the header and the popup in agreement. I still need to confirm that Article exposes these three fields under these names, and find every other reader of the old ones.

For the library calls, I will use the readable Universal Image Loader and DialogPlus APIs rather than leaving the unclear names in place. `ImageLoader.getInstance().loadImageSync(url, new ImageSize(120, 120))` is the same synchronous 120 by 120 fetch. `DialogPlus.newDialog(activity).setContentHolder(morePopup).setGravity(Gravity.TOP).create().show()` is the same top-anchored dialog. This only works because `AuthorStarPanel` becomes a DialogPlus `ViewHolder` with `getView`, so both have to change together. Display calls go through `ImageLoaders.displayImage`, which `NewsContentSection` and `AuthorStarPanel` already import. I would rather share that helper than keep `ImageHelper` alive for one caller. Other users of `ImageHelper`, `g_2` and `com.c.a` probably exist elsewhere and still need a look.

A few edge cases need care. `getShareImage` only fetches when `shareImage` is null, `news` is set and `imgs` has at least one entry. Either way it then calls `super.getShareImage()`, which I expect handles the fallback, and that stays as it is. The sync load runs on whatever thread calls this method, and it did before too, so I am not changing that here. The popup is created lazily once and reused on later taps. Both click branches do nothing when `news` is null.

Tests should pin down a few things. Tapping the avatar routes to the profile with `authorUin`. The tag view shows `authorTag` when it is non-empty and is INVISIBLE when it is empty. The name shows `authorName`. Tapping "more" opens a single reused panel at the top. With no images, or a null load result, the share image goes through the super path.